The shared UI helper class has grown repetitive. Every settings section opens a full-width column and then places a title at its top, and each one writes that out by hand. There is a one-line wrapper that only sets a click listener on a row. The budget period titles are spelled out in a long switch. I want this trimmed so sections are declared in one step and the helper carries less boilerplate, while every period keeps its current title and tapping a row still works.

Today `UiSingletons` has `open`, which pushes a `LinearLayout` with spacing, gravity and a modifier, and `text`, which emits styled text. The settings content repeats the same pair in each case: `open` vertical with `SizeModifiers.fillWidth`, then `text` with `styles.cardTitle`. I'll add a helper that takes the composer and a title and does both. It opens at 12 dp spacing and gravity 0, which should lay out the same as `Gravity.START` in a vertical column. The Vehicle section currently uses 8 dp, so moving it over widens its spacing to 12. I accept that for consistency, but it is a visible change to check on screen. Callers still close the column with `composer.pop()`.

The `clickable` helper is only `view.setOnClickListener(v -> onClick.invoke())`. Its callers, the chip row and the budget header, can set the listener themselves. Dropping it also removes the only use of the `View` import here.

For `periodTitle` I'll replace the switch with an array indexed by `period.ordinal()`. This holds only if `BudgetPeriod` declares WEEK, MONTH, QUARTER, INSURANCE_YEAR and then the lease-total constant, in that order and with nothing else. The old `default` branch quietly covered any extra constant, but an array would throw on a sixth one or mislabel periods after a reorder. I need to check the enum's declaration. A small test should assert the title for every `BudgetPeriod` value, so a reorder or a new constant fails loudly. I also need to confirm each settings section still starts with its title and that taps still reach `onClick` and `onToggle`.